When a block is popped out of a multi-block, its removal runs against the wrong level. It can get a neighbouring slot's proxy, or the real level when the last slot is popped. The popped block's removal logic should run against its own delegate proxy, so that it only affects its own slot's state.

Right now popBlockAt removes the entry from containedBlocksStates first and only then calls getDelegateLevel(index). Because the state list is already one shorter, that index now refers to the next slot's block. If the popped slot was the last one, the index is out of range and the lookup returns null, so the code falls back to the real level. In both cases the popped block's removal handling sees the wrong world. The existing comment even describes this behaviour, as if it were intended.

The fix is to fetch the proxy while the index still refers to the popped block, and remove from the state list afterwards. The delegates removal after it can stay as it is. I'd rather reorder than adjust the index, because getDelegateLevel probably relies on the two lists lining up. A test should pop both a middle slot and the last slot. It should check that each block's removal runs against its own proxy and not the real level.